The main page screen's behaviour is spread over several small helper files: the action handler, the first-visible-row observer and collector, and the composable content entry point. None of them call the fragment's real logic. They go through forwarding methods whose names and parameters differ from it, such as isSessionUser standing in for isNeedToSetReqPush, or an index-first argument order. That makes it hard to tell what actually runs on cookie changes, app-version events or scrolling. I want the helpers to call the fragment's real behaviour directly, with behaviour unchanged and no forwarding layer left.

Right now the fragment keeps sendAdvertisingId, subscribeForPush, loadMainPageData, showUpdateDialog, MainPageUI and trackVisibleItems private. The helper code lives outside the class as extension functions and small classes such as handleMainPageAction, observeFirstVisibleIndex, FirstIndexCollector and OnCreateViewContent. So it reaches them through differently named forwarders: triggerSendAdvertisingId, subscribeForPushFor, reloadMainPageData, showUpdateDialogFor, updatePagingItems, onFirstVisibleItemChanged and renderContent. Each one goes by a different name, and some also rename a parameter or reorder arguments. A reader of handleMainPageAction therefore cannot see that the cookie branch ends up in subscribeForPush with isNeedToSetReqPush true, which is what decides whether receive_push is set.

I could keep the forwarders and only tidy their names, but they still add nothing. Because the helpers sit in the same module, the simplest honest fix is to widen the real functions from private to internal and point every caller straight at them. After that the forwarders should go, once I confirm nothing else uses them. The scroll observer also writes scrollIndex and oldScrollOffset on the fragment. I'll give those a clear home as internal fields next to the other fragment state, documented as the first visible row and offset that the list-state effect last saw.

The details need care. The cookie branch must keep its order and its null guard: nothing runs when cookiesValue is null, otherwise it calls advertising id, then push with the web id and isNeedToSetReqPush = true, then data reload. trackVisibleItems takes items first and index second, which is the reverse of onFirstVisibleItemChanged, so I must swap the arguments at the observer's call site. It already returns early when the index is at or past itemCount or when the peeked template or its actionView is null. It also tracks once per template id, so repeated indices from FirstIndexCollector are harmless. The version handler stops calling toInt() before showUpdateDialog. I still need to check that appVersion's type matches the Int parameter and that no conversion is lost. MainPageUI becomes an internal composable called from OnCreateViewContent, and it should keep its reading of isRefreshing.value so refresh still recomposes.

Tests should pin down a few behaviours. A cookie action triggers the three calls in order, and push goes out with the web id and receive_push set. A null cookie value does nothing. An app version of 1055 shows the dialog while 1054 does not. trackVisibleItems ignores out-of-range indices and sends each template's view analytic only once. Scrolling records the first visible index and its offset on the fragment.